When the playlist screen closes while playlist items are still loading, those loads keep running and their results can still be delivered to an activity that no longer exists. Loads begun by the screen should stop once the screen is destroyed, so late results never reach it.

PlaylistActivity keeps a CompositeDisposable named disposables, and every subscription that loadPlaylistItems starts is added to it. Nothing ever disposes it, though. The method before the new override removes the progress callback from the handler and turns off the transition animation, but it leaves these subscriptions alone. A load that finishes after the user leaves therefore still calls its observer, which touches a dead activity and its adapter and keeps the activity from being freed.

The right place to end these loads is onDestroy, because that is where the screen's life ends. I call clear() rather than dispose() on purpose. clear() disposes everything now but leaves the container usable, while dispose() would make any later add() dispose the new subscription at once, and I don't want to depend on that. I also update the field's comment to say who owns its cleanup. A test should start a load that has not finished, destroy the activity, then let the load complete and check that the observer is never called.